In the payments-records paging callback, the list parsed from each server page sits in a variable called `bean`, which reads like a single record. The name should make clear that it holds one page of records, so the paging code is easier to follow. Behaviour must not change.

Right now the response callback parses `data` into a JSONObject and reads `totalPage`. It then turns the "list" field into a List of PaymentsRecordsBean named `bean`, loops over it, adds each item to `recordList`, and calls `adapter.notifyDataSetChanged()`. A singular name like `bean` invites someone to treat it as one record, or to mix it up with the accumulated `recordList`. I'm renaming it `pageRecords`, which says it is the current page's slice being appended. The same kind of cleanup is happening in sibling fragments: `temp` becomes `pageBonuses`, `Stringarray` becomes `listJson`, and `backDatas` becomes `result`.

I considered replacing the index loop with `addAll`, which the bonus fragment already uses. That would tempt me into behaviour questions, such as how a null list from parseArray should be handled, so I'm keeping this to a rename only. The loop, its bounds and the notify call stay exactly as they are. Nothing outside the local scope refers to the variable, so nothing else has to change. A test, if anyone writes one, only needs to confirm that items from each page are still appended in order to `recordList`.